The task-center journey test stops at the week card. It checks that checking in sends v1/mission/sign_in and that the card then shows the day count the server returned. It never checks that the home's task badges pick up the new pending counts from v1/mission/count_by_status, so the home can keep a stale dot after a check-in without the test failing. The rich level's intro page is not reached by any journey either. Both should be pinned. After a check-in, the daily badge count should match what the server reports and the user should stay on the task center. The rich level intro should open and show its explanation.

Today the check-in test clicks the button labelled home_bottom_task_dialog_type_check_in and waits only for signedDays() to reach 3. Then it asserts that sign_in was received and that three days show. Nothing looks at the home's mission badges. The check-in probably posts a refresh-badge event that HomePageModel answers by asking v1/mission/count_by_status, but no test exercises that path. A break there would leave the badges stale and go unnoticed.

I'll answer count_by_status with daily 2 and weekly 1 before the click, then widen the settle condition so it also waits for HomePageModel.missionPendingDaily to equal 2. I'm reading the model's static value rather than hunting for a dot on screen. The home is under the task center at that point, so its badge isn't on screen to find. The refresh is a second network round trip after sign_in, so I give the settle a longer budget of 20000 instead of the default.

I'll also assert that topScreen is still UserTaskCenterPage. The badge refresh should update state only and should not pull the user back to the home. Only the daily value is asserted. The weekly 1 in the answer is there so the payload is realistic.

For the rich level intro, the entry point is RichLevelPrivilegesHeader's intro icon. It is an image with no label, so picking it by node is fragile. Instead I sign in, let the app reach HomePage, and navigate to RichLevelIntroPage directly, unlike the other tests in this class, which tap their way to their pages. Then I wait until it is the top screen and shows the heading "1、什么是富豪等级？". That text is the content users actually read, so it is a good anchor that the page rendered rather than being an empty shell. The test should pin that the page becomes the top screen and that this heading appears, with printScreen in the failure message to make a miss easy to diagnose.